The player's starting stats are hard to follow. The parameter names of `Creature.init`, the saved-stat fields in the game screen and the save-record comments do not describe what the values do. For example, the value called `savedBombs` ends up as the player's health. Rename them so each name says what it is: health, bomb allowance, blast range and speed. Game behaviour and existing saves must stay the same.

Right now `init` takes `spawnCost`, `attackRange` and `entityType`. It stores them into `cost`, `range` and `speed`, the last one multiplied by 20 into a byte. The doc comment already calls these bomb allowance, range and speed. The game screen passes `savedBombs, savedPowerA, savedPowerB, savedHealth` in that order. So the thing labelled bombs becomes hp, and the thing labelled health becomes speed. Nothing is computed wrongly. The labels simply point at the wrong stats, and the record comment repeats the confusion.

I could reorder the arguments or the record bytes to fit the old names. That would change the save layout and break existing saves. Instead I keep every byte position and the argument order as they are and rename only. Record bytes 2 to 5 become health, bombs, range and speed. `init` takes `hp, bombs, blastRange, speedUnits`, and the fields become `savedHealth, savedBombs, savedRange, savedSpeed`. The note about wrapping above 6 stays, reworded for speed units. Other uses of `savedPowerA` and `savedPowerB`, probably in power-up or save code, still need a look. The continue test should check that record `{3,4,2,3,2,2,…}` gives health 2, cost 3, range 2 and speed 40.